Many screens in the app, such as the comment detail, homework list, student list, course notice and select-people screens, put their loading/error container into a state by passing a bare integer to loadFail: 3 for loading, 1 for empty, 2 for a server failure, 0 for a thrown error. Nothing at a call site says what each number means, so readers must remember the mapping, and a wrong digit is easy to write and hard to spot in review. The calls should name the state they mean, with the same behaviour on every screen as today.

In WtCommentDetailActivity, the first-page loader resets the container with loadingErrorHandling.loadFail(null, 3) before calling networkLoadCommentList(true). When the first page comes back empty it calls loadFail(new ETErrorHandlingInfo(), 1). On the failure path, meaning the first request fails rather than a load-more, it resets pageNum, turns off load-more and calls loadFail with the code and error and 2. The error path does the same but passes 0. The same four numbers appear with the same meanings in WtHwListFragment, WtRSPSelectPeopleActivity, WtCourseNoticeActivity and WtHwStudentListActivity. The comments there even say "state 3" and "state 2… state 0", which shows the numbers need explaining.

I want named constants in commonsdk's consts package, next to EventCodeConstant: ErrorHandlingConstant with LAYOUT_LOAD, LAYOUT_EMPTY, LAYOUT_FAIL and LAYOUT_ERROR. Each must keep exactly the integer it replaces: 3, 1, 2 and 0. I considered an enum, but that would change the signature of loadFail and every implementation of it, which is a larger change than I need. Plain int constants leave loadFail untouched and keep the change purely mechanical.

At each call site I replace the literal with the matching constant and add the import. I must not mix up 2 and 0, because the course-notice comment says the fail and error states can show different layouts. Other callers of loadFail in the project probably still pass literals, and I need to search for them and convert them in the same pass. There is no behaviour to test beyond the mapping. A small unit test should assert the four constant values, so that a later edit cannot quietly change which layout each screen shows.